The account tests check the personal centre's avatar right after navigating back, before Glide has finished loading it on its own threads, so the check can fail at random. The picker tests already wait for such loads privately. Every test needs one shared way to run the app until background work is done.

Today PickerScreensTest has its own waitFor, which calls d.run(100) up to 200 times until a BooleanSupplier holds. AccountTest has nothing like it. It asserts that iv_photo's drawable is a GlideDrawable immediately after d.back() or personal(...). Glide decodes on its own threads, so that assertion is racy. Copying the loop into AccountTest would duplicate it. The better home is AppDriver, next to run(), because every test already holds the driver as d. I'll bound the wait by a 20-second deadline on System.nanoTime() rather than an iteration count. The loop count only approximates elapsed time, while a deadline caps wall-clock waiting, though it is only checked between calls, so the last run(100) can run past it.

The helper returns silently on timeout, so callers must still assert the condition afterwards. bigImage already does that, and AccountTest's avatarShown re-checks the drawable after waiting. The test-local waitFor and its BooleanSupplier import go, and its callers switch to d.waitFor. The tests should pin down the saved-image toast, the progressBar reaching GONE, and the avatar becoming a GlideDrawable, both after editing the profile and after logging back in.